Every caller of Services.getService still casts the result to the service type it just passed in, as in (LoginServices)Services.getService(LoginServices.class). These casts are redundant noise repeated across editors and listings. The goal is to drop them everywhere, with no change in behaviour.

In this listing, init looks up ChequeProprioServices and checkPermission looks up LoginServices to get the Sessao. Both cast the return value of Services.getService back to the class they passed in. The same cast recurs in the other editors and listings, mostly in checkPermission. Since the call sites can drop the cast and still compile, getService probably returns the type named by its Class argument. That makes each cast redundant, and it also repeats the type in a way that could drift from the argument.

The fix is just deleting the casts at every call site. I'm not adding a typed helper per service, and I'm not wrapping the session lookup in a shared method. Neither would make things shorter than the direct call, and both would add surface. Behaviour stays the same: the same service is returned and the same requerPermissao checks run. The only thing to check is that the project compiles, and that any call site with a mismatched cast now shows up as a compile error.